The constructor parameters in GoodsDetailsHandler are all-lowercase run-together names like gooddetailsactivity and constructormarker. They are hard to read, and one drops the "s" in "goods". They should follow the camelCase convention used elsewhere, so the handler reads consistently with the rest of the codebase.

GoodsDetailsHandler has two constructors. The private one takes a GoodsDetailsActivity and stores it in the final activity field. The public one takes the activity plus a ConstructorMarker and delegates to the private one. Their parameters are named gooddetailsactivity, goodsdetailsactivity and constructormarker. These are lowercase, inconsistent with each other, and one is misspelled. That makes the handler harder to scan and hides the fact that both constructors receive the same object.

I rename them to goodsDetailsActivity and constructorMarker. The assignment to activity and the this(...) delegation stay the same, apart from the names. Parameter names are not part of the Java method signature, so callers are unaffected and no other file needs changes for this to compile. The ConstructorMarker parameter is still unused. Its purpose is unclear to me, so I leave it in place. No new test is needed beyond confirming the build still succeeds and the handler still dispatches messages to the activity as before.